The document lookups are named findDocsByGuid and findDocsByGuidAlt, and the range queries take parameters called before and after. None of these names say which guid each one matches. Rename them so that each lookup clearly reads as loan or loan application.

In DocListActivity, a LOAN context calls scannerUtils.findDocsByGuid and a LOAN_APP context calls findDocsByGuidAlt. Any other context type falls back to getAllDocs. A comment has to explain that both query by the same guid through different queries, and "Alt" hides that the second one is for loan applications. In ScannerUtils, findDocsByGuidRange and findDocsByRange take before and after arguments, and judging by what they get passed, those are probably a loan app guid and a loan guid.

This is a rename only, with no change in behaviour. The wrappers become findDocsByLoanGuid and findDocsByLoanAppGuid, and the range parameters become folderGuid, loanAppGuid and loanGuid. The database methods they call (findByGuid and findByGuidAlt) need matching renames, and every other caller still needs a check. I keep the argument order, so positional callers of the range methods stay correct. A test should confirm that LOAN and LOAN_APP still reach the same queries as before.